When I drag an image in the choose-images grid past more than one neighbour, the order of the attached images stops matching what the grid shows. The underlying list should follow the drag exactly, so each dragged image ends up where it was dropped and the saved order is right.

In the drag callback of ChooseImagesWithDragRecycleView, onMove refuses a target whose adapter position is at or past the size of entity.attaches. Otherwise it calls Collections.swap on the two positions and then notifyItemMoved. notifyItemMoved tells the RecyclerView that one item was taken out and reinserted, so every item in between shifts by one. A swap only exchanges the two end elements. When the from and to positions are next to each other the two agree. When they are further apart, which can probably happen during a fast drag, the data and the view drift apart.

The fix is to make the data change match what the adapter is told. I'll remove the element at the from position and insert it at the to position. Swapping step by step through each position in between would also work, but a single remove-and-insert is simpler. Collections then has no other use here, so that import goes. A test should drag across several slots and check that the list order equals the displayed order, with the in-between items shifted by one.